The component network agent panel has two problems. When a chosen file cannot be expressed as a relative path, the warning always names the working directory, even for a component library, whose paths are relative to the component directory. Also, applying changes to an agent's component networks seems to empty the panel's own list of networks. The warning should name the right base directory, and applying should leave the panel's list as the user set it.

In the relative-path check, the error text adds RunParameters.getWorkingDirectory() no matter what. When isComponentLibrary is true the path is probably worked out against the component directory, so the message points users at the wrong folder. I'll choose between RunParameters.getComponentDirectory() and getWorkingDirectory() on isComponentLibrary, in the same way the lookup probably does. I still need to check that the lookup really uses that rule so the two agree. The message key and the dialog do not change.

The second problem is in the apply logic. It walks the agent's current getComponentNetworks(). Agents no longer listed are removed from the agent. Agents still listed are removed from this.componentNetworkAgents so they are not added twice. Whatever is left is then added. That loop changes the panel's own list, so afterwards componentNetworkAgents holds only the newly added agents. A later apply, or anything that reads the list, sees the wrong state and may remove agents that should stay. Rather than rebuilding the list after the loop, I'll copy it into a local Vector, newAgents, and take items out of the copy only. The add loop then goes over the copy. A test should apply twice without edits and check that the agent's networks and the panel's list both stay unchanged. It should also check that only truly new entries are added, and that entries dropped from the list are removed from the agent.